In CreditExpenseItemStatistics, a local variable holding the entry-entity field name is misspelled as "entryEntityFiled". That makes the code harder to read and search. It is part of a wider naming tidy-up across the module. The name should be spelled correctly, and behaviour must not change.

When a configured field number contains a dot, the code splits it into the entry entity name (the part before the dot) and the field inside that entry (the part after). It loads the bill's collection for that entry and, if the collection is non-empty, calls statisticsData on each row's referenced object. The second part is stored in a local named entryEntityFiled, a typo for "field". Elsewhere in the module, similar unclear locals such as item_, idx_ and appendNumber are getting descriptive names.

The fix is a pure local rename to entryEntityField. It covers the declaration and its single use in the dyo.getDynamicObject call inside the loop. The variable is scoped to that block, so nothing outside it is affected. The split, the null and empty check, and the arguments to statisticsData stay exactly the same. No new test is needed beyond confirming the code compiles and that existing statistics for dotted field numbers come out unchanged.